The list adapters and related screens call one-letter helpers such as Intrinsics.j and binding.h, whose meaning is unclear. A reader cannot tell what they do without digging. They should call the descriptive equivalents, so the code reads plainly and behaves exactly as before.

In BalanceAdapter.convert, the holder and item go through Intrinsics.j, which from its arguments is a null-parameter check. The bean is then set on the binding, and binding.h() runs. Judging by the pattern, h() forces pending bindings to execute immediately, because the layout reads every field itself. None of these names says what it does, so I am replacing them with checkNotNullParameter and executePendingBindings. I am not rewriting convert. The semantics must stay identical: the null check on binding, the setViewModel call, and its order relative to the flush.

The same opaque names recur in DealAdapter, ApplyListAdapter, WithdrawPlanAdapter, BonusAdapter, PhoneClickSpan and WithdrawTypeActivity. Those need the same rename so the code stays consistent, including field accessors such as getRoot and LiveData.setValue. A test should bind a BalanceBean through the adapter and check that the row shows its fields without waiting for a frame. That pins down that the flush still happens synchronously.